The Hilt view bases, including the garage intro view's, still point at a stray GeneratedComponentManager interface under a non-Hilt package and build their ViewComponentManager with the one-argument form. They should use Hilt's own interface and constructor so these views compile and inject like every other Hilt view.

GarageIntroComponent implements GeneratedComponentManager, but it imports that interface from a package named hilt rather than from dagger.hilt.internal. generatedComponent() lazily creates a ViewComponentManager with only the view as argument and reuses it on later calls. The same pattern appears in TroubleCodeComponent, DetailedCarInfoCellComponent, ComponentConstraintLayout and CarInfoCellBase, which uses a different holder interface, so I'm aligning them all at once. New views like ConnectButton and BaseComponent already use the Hilt interface and the two-argument constructor.

I'm switching the import to dagger.hilt.internal.GeneratedComponentManager and passing false as the second constructor argument. I take that flag to mean the component is not a fragment-bound view one, so the view's context should not be treated as a fragment context. The lazy creation and reuse stay as they are. A test should inflate the garage intro view and check that injection runs once and that generatedComponent() returns the same component on repeat calls. Whether the old hilt package can be deleted still needs a look.